When SMS sign-in says a second factor is needed, the two-factor step in the signup flow has no way to learn which sign-in token that second factor belongs to. It needs that token, taken once the code has been checked, so it can finish signing the user in.

When the step engine moves to an index whose state is a TwoFactorAuthState, it rebuilds that entry from current data, because whether the account is new is only known once the SMS code has been checked. Right now that rebuild fills in only isNewUser from prefs.getNewUserOnBoarding(). The token the second factor is being asked for is also only known at that point. The session manager should already be holding it, probably set during SMS validation. So I read sessionManager.sessionState.value.accessToken at the same moment and pass it as compositeAccessToken.

Reading it here, not when the flow is built, matters: at construction time the session probably still holds the anonymous token. TwoFactorAuthState needs the new field, presumably with a default so that bare constructions in tests still compile. The two-factor screen still needs a look to make sure it uses the field. A test should check that reaching the two-factor step carries the session's current token.